Many SQL-building loops that turn a filter's id, code or status array into an "IN (?,?,…)" clause step their index through a helper on o0_2 whose name is the single letter b. Nothing in the name says what the call does, so each call site needs a comment explaining that it adds the value to the argument list and returns the next index. This makes these loops hard to read and review. The helper should have a descriptive name at every call site. The generated SQL and bind arguments must stay exactly the same.

Each IN-clause block follows the same shape. If the filter array is empty, it appends "0=1". Otherwise it appends the column name and "IN (", then runs a for loop whose update step is `o0_2.b(value, args, i, 1)`. Inside the loop it adds a comma when i > 0 and a placeholder. According to the existing comment, that update step pushes the current value onto the argument list and returns the next index. The trailing 1 is probably the step size. The loop body only builds the text, and the argument collection happens in the loop header. That split is easy to miss when the call is just `b`.

The cause is purely one of naming. Why the helper ended up called `b` is unclear, and it doesn't matter here. The name tells a reader nothing, so the code has to lean on comments. In this file the comment above the ids loop names the helper outright and explains it. The other loops are bare. I want the name itself to carry that meaning, so I'll rename the method to `addBindArg` and update the comment so it refers to the new name.

Two other approaches are possible. I could rewrite each loop into an ordinary increment plus an explicit add inside the body. That touches the control flow of every block and risks changing argument order or count. I could also keep `b` and add a second, well-named entry point. That leaves two names for the same thing, and old call sites would drift. A straight rename keeps every call identical in arguments and behaviour and only changes the identifier, so it is the smallest change that fixes readability.

The rename has to reach every caller, not just this file. The same pattern shows up in OrderRetriever, StockMovementFilterData, TableStatusUpdater, IncomingMovementReader, ImageSqlWriter, ImageSqlReader and FenteMexRetriever. It covers ids, idTables, idCoverTables, idCoverCharges, idOrderLocks, codes, statuses, idOpenerUsers, idParentTables and parked-bill ids. There are probably more callers elsewhere, so I'll search the whole project for `o0_2.b(` and rename the declaration on o0_2 itself. If anything outside the compiled project calls it reflectively or by name, that still needs a look. Edge cases don't change: the empty-array branch runs before the loop and never calls the helper. The placeholder and comma logic is untouched.

A test should pin down that the generated selection string and argument list are unchanged. For three ids, the clause should read "\"id\" IN (?,?,?)" and the arguments should hold the three ids in their original order. An empty array should still produce "0=1" with no arguments added. A case that combines several filters in one query should confirm the arguments line up with the placeholders across clauses. Beyond that, a clean build with no remaining references to the old name is the main check that the rename is complete.